The gallery group adapter refers to the BaseRecyclerViewAdapterHelper library by opaque short names: the interface `s1.d_2` and the binding override `h`. These are unreadable and fragile. The adapter should use the library's real public API names so it builds against the library as published and stays clear to readers.

Right now `GalleryHomeGroupAdapter` extends `BaseQuickAdapter` and also implements an interface imported as `s1.d_2`. It binds each `GalleryGroup` through an override named `h`. These names are unclear. The adapter relies on them, so it only compiles against a library surface carrying those short names. The same pattern runs through the sibling adapters and the callback handler, and they are being moved to the library's real names at the same time. The dynamic detail adapter moves from `s1.d_2` to `LoadMoreModule` too, so that interface is probably load-more support here as well.

I swap the import for `com.chad.library.adapter.base.module.LoadMoreModule` and rename `h` to `convert`. The binding body stays as it is. The cast `item as GalleryGroup` and the `setGone` calls on `ll_select_top` and `tv_title` keep their current behaviour. I want the names to match across every adapter, so I use the library's own names and not a local alias. Any other short-name calls in this file, such as `z` or `c`, still need checking. A test should bind a `GalleryGroup` and confirm the views toggle with `selectionMode` exactly as they do now.